In the merchant authentication screen, the face photo can be taken without the legal representative's ID front having been uploaded, unless applyType is 1. The legal ID front should always be required before the face step, and applyType 1 should additionally require the applicant's ID front. Replacing either ID front image after a successful face comparison also leaves the earlier pass in place. The final submit could then go through with a face check that no longer matches the ID images on file.

When R.id.iv_face is clicked, the current code checks ID fronts only inside the `been.getApplyType() == 1` branch. That branch toasts "请先上传法人身份证正面" if frPositive is empty and "请先上传申请人身份证正面" if sqPositive is empty. For any other apply type nothing is checked, so the face step can start with no legal ID front at all. The comparison presumably needs that image, so I'm moving the frPositive check out of the branch so it runs for every apply type. Only the sqPositive check stays conditional on applyType 1. The toast texts stay the same, and the legal-front message still comes first.

isFacePass gates the final submit. Its comment says it is cleared whenever a new comparison starts. If the user passes face comparison and then uploads a different legal or applicant ID front, the flag stays true, and the submit would accept a pass earned against images that have since been replaced.

In the upload callback I'll reset isFacePass to false in the iv_fr_positive and iv_sq_positive branches, where frPositive and sqPositive are assigned. The back-side images, the authorization letter and the other fields don't feed the face comparison, so I'm leaving their branches alone. I'm resetting at the point where the URL changes rather than checking URLs at submit time, because it keeps the flag as the single gate. I'll also update the field comment.

A test should check four things. With a non-1 apply type and no legal front, tapping the face view shows the legal-front toast. With applyType 1, both fronts are still required in the same order. After a pass, re-uploading either front clears isFacePass so submit is blocked again. Re-uploading a back side does not clear it.